The parameter names in IBRTMDocumentListener don't match their meaning. onDocumentAdded calls its argument docRemoveModel, and the simple default listener names the list-change argument listId while the interface uses docId. Implementers get confused, and two comments exist only to explain the mismatch. Names should be accurate and consistent.

Today IBRTMDocumentListener declares onDocumentAdded(BRTMResRoomDocAddModel docRemoveModel). The parameter name looks copied from onDocumentDeleted, which takes a BRTMResRoomDocDelModel and really is a removal. Separately, onDocumentListChanged takes docId in the interface, but BRTMSimpleDocumentListener overrides it with listId. Each mismatch has its own doc comment explaining the odd naming. The comments are a workaround. The real fix is to rename the parameters so no explanation is needed.

I'll rename the onDocumentAdded parameter to docAddModel and drop both comments. In BRTMSimpleDocumentListener I'll rename listId to docId and docRemoveModel to docAddModel, so it matches the interface. Java parameter names aren't part of the method signature, so callers and existing implementations still compile and nothing breaks at the binary level. Only generated documentation and IDE hints change. onDocumentDeleted keeps docRemoveModel, which is correct. There is no behaviour to test beyond a successful compile.